When a customer signs in and the backend's account answer says the password has to be changed, the app ignores it. The parsed account response never reports that requirement, so the customer is never sent to update the password. The account lookup should carry that flag through, so sign-in can require the update.

AccountResultsBuilder reads the backend's account answer. It takes the customer's email, fn, ln and zip into the Customer, and the account element's username and disabled values. When the account element closes, it builds a successful FrdiCustomerResponse. The answer can also carry a mustupdatepassword element, but the builder has no case for it, so the value is dropped. FrdiCustomerResponse is getting an updatePassword property and isPasswordUpdateRequired(), so the builder only needs to fill that in. I'll keep a mustUpdatePassword field beside username and disabled, set it when mustupdatepassword closes, and copy it onto results when account closes.

The element's text may have whitespace or any case, so I'll trim it and compare it to "true" ignoring case. Anything else, or a missing element, leaves the field false. Since it sits outside the customer, it doesn't matter where it appears inside the account. The class doc comment should name the new element. Tests should show that "true" and " TRUE " set the flag, and that an absent element or "false" leaves it unset. Whether the details answer passes the flag on still needs a look.